Android Studio and lint flag many "redundant cast" warnings on `findViewById` calls across the app. The playback panel presenter is one of the worst offenders, with an explicit cast on nearly every view lookup. Since `findViewById` now returns the type expected at the call site, these casts are noise. They bury real warnings and make the view-binding code harder to read. Please remove the unneeded casts here and in the other views, adapters and fragments that do the same. Nothing should change at runtime: the same views should bind and the same click and seek listeners should be wired.

In `initViews`, the presenter looks up each view with `activity.findViewById(...)` and casts the result. The drawer layout is cast to `DrawerLayout`, the title, elapsed and remaining texts to `TextView`, and the play, back, forward, shrink, stop, close and playlist buttons to `ImageButton`. The seek bar, cover image, ad container and playlist list are cast to `SeekBar`, `ImageView`, `RelativeLayout` and `ListView`. Each result goes straight into a field that is probably already declared with that same type, so the cast adds nothing. `logoBackground` is the one lookup with no cast, since it is used as a plain view.

These casts became redundant because `findViewById` is generic on the platform levels the project probably compiles against. Java infers the return type from the assignment target, which is why the IDE marks every cast as redundant. I should confirm that the compile SDK really provides the generic signature before relying on it. If it does not, dropping the casts will not compile, so the build itself is the check. Runtime behaviour is unchanged. The compiler still inserts a checked cast to the field's type, so a layout/type mismatch still fails with a `ClassCastException` at the same point.

I am stripping the casts rather than switching to view binding or an annotation-based binder. This is a warning cleanup, not a rework of how views are bound, and a new binding mechanism would touch layouts and build configuration for no functional gain. The rule I follow is simple: remove a cast only where the value is assigned to a typed field or local. Where the result is used inline, I keep the cast. Inference then has no target type and would yield `View`, losing methods like `setImageResource`. The `((ImageView) page.findViewById(R.id.tip_image))` lookup in the device pager stays as it is for that reason.

The same pattern appears in other places, which I clean in the same sweep:
- the firmware update panel;
- the app, device and media item adapters' view holders;
- the hotspot settings dialog's `EditText` lookups;
- the discover fragment's `WebView` and `SwipeRefreshLayout`;
- both connect-guide dialog methods.

While I am in the device list fragment, its pager adapter's raw `Map`/`HashMap` also draws warnings, so I give it `Integer` type parameters. That lets the boxing calls and the cast-and-unbox on `get(position)` go away, with the same behaviour. Listener wiring, the forced marquee on `titleText`, and the playlist background colour setup all stay exactly as they are.

There is no logic to unit-test. What should be pinned down is that the project compiles and that lint no longer reports redundant casts in these files. A quick manual pass should confirm that the playback panel still inflates and that play, seek, back/forward, shrink, stop, close and the playlist button still respond. It should also show that the device tip pager still shows the right icons, including the cast icon on page 0 when Play services is available.